The scripted launcher that drives the app under Robolectric can only type, click views, pick menu items, press dialog buttons, go back, wait, dump texts and take shots. That is not enough to walk through the real app. A script cannot switch the main screen's tabs, tap or long-press list rows (including rows of list dialogs), open the navigation drawer or pick its items, tap a settings preference, or see which toasts and activities the app produced. It also cannot address the platform's own view ids.

A second problem: when a short-lived dialog has come and gone, actions and screenshots still aim at it and not at the dialog the user actually sees. The launcher should cover these interactions so that whole flows can be scripted and checked.

Today the launcher reads one action per line and switches on the verb. Every place that needs "the dialog" asks ShadowDialog.getLatestDialog(): the button action, view lookup, printTexts and shot. In printTexts, shot and view() that dialog is used only if isShowing() is true, and otherwise the code falls back to the activity. That breaks when a networking dialog pops up after the real one and then dismisses itself. The latest dialog is then the dead one, so the still-visible dialog underneath is ignored and the button press goes to the wrong dialog. I'll add one helper that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing, and route all four call sites through it. Keeping getLatestDialog() and adding more isShowing checks would not recover the dialog underneath, so the list walk is the right fix.

For platform ids, id() currently resolves names only against the app package. A name with an "android:" prefix should be stripped of the prefix and resolved in the "android" package. That lets a script reach things like a dialog's built-in views while plain names keep working as before.

Then the new verbs. "tab N" selects a tab on the TabLayout named tab_layout. "item" takes either a list view id or the word "dialog", which means the ListView of the top AlertDialog. It then takes a flat position and an optional second word that turns the tap into a long press. The row view is getChildAt(n - getFirstVisiblePosition()), so only rows that are laid out can be hit. A row off-screen yields null and will fail. That is acceptable for a driver tool, though a script may need to scroll first. A plain tap goes through performItemClick with the adapter's item id, so listeners see realistic arguments. "pref KEY" looks through the support fragment manager for a visible PreferenceFragmentCompat and calls performClick on that preference.

"seen" reports what is off-screen. It prints the text of the application's shown toasts, using a counter field so each toast is printed only once across calls. It also drains getNextStartedActivity, printing each intent's action and data. Toast text has to be pulled reflectively from the shadow's "text" field. That is fragile across Robolectric versions and probably needs a look if the dependency moves.

"drawer" with no argument opens the drawer at START. With a menu item id, it requires the item to be visible in the nv_menu NavigationView and performIdentifierAction to return true. Otherwise it throws, so a typo or hidden item fails loudly and is not silently ignored. The drawer slides only as frames are drawn. So it loops, at most 50 times, running the host for 100 each step and drawing the decor view into a 1×1 canvas, until the drawer is open (opening) or no longer visible (after picking an item).

The header comment needs the new verbs and the android: convention documented. A test script should check a few things. A dialog dismissed on top of another no longer hides the one underneath from button, texts and shot. "item dialog 0" picks from a list dialog. Calling "seen" twice doesn't repeat toasts. A drawer item that is absent or hidden throws, and a visible one closes the drawer within the frame loop.